The account section of the direct debit details screen does not build. It calls TitleLabelCell with parameter names the component no longer accepts. It also sets the account cell's accessibility description through an unclear `U(...)` call instead of the standard content description.

I want the section to compile against the current components and to follow the `add…Content` naming the other list-building helpers use. Screen readers should still read the account number, not the displayed account text.

Right now `accountContent` adds nothing for `EmptyAccountState`. When an account is present it adds the section items, including two TitleLabelCell rows for owner and account. Both rows pass `label` for the heading string and `description` for the value. TitleLabelCell now takes `title` and `label`, as the KID cell in the agreement section shows. So the heading string moves to `title` and the value (`owner`, `account`) moves to `label`. The account cell's semantics block calls `U(accountState.item.accountNumber)`, which I can't make sense of. I'll assign `contentDescription = accountState.item.accountNumber` instead and import `androidx.compose.ui.semantics.contentDescription` in place of `U`. That keeps the intent stated in the comment: the accessibility text is the account number, not the visible "name (masked number)" text.

I'm also renaming the extension to `addAccountContent`. This matches `addAgreementContent`, `addError` and similar helpers, so the screen that builds the LazyColumn needs its call site updated, along with any other callers. The `when` stays exhaustive, and the empty state still adds no items, header included.

A test should check three things. The owner and account cells, found by their test tags, show the right title and value. The account cell's content description equals `accountNumber` and not `account`. An empty account state produces none of these nodes.